WebViewHelper's payment and order callbacks do not match the MagicWebViewListener methods they claim to override. The two names are swapped, so the module fails to build. Each one should override the listener method with its own parameter shape, so page payment and order requests reach the right handling.

The listener declares a deprecated `pay(String, int, e_2)` and an `order` that takes six Strings, an int and an `e_2`. In WebViewHelper the names are the other way round. The method taking `orderTradeNo` and `serverType` is called `order`, and the one taking `appSign` through `extraJson` plus `successBack` is called `pay`. Both carry `@Override`, so neither matches any listener method and compilation fails. Even without the annotation, the bridge calls `pay` and `order` by name, so each request would probably land in the wrong body.

I'll swap the two method names and leave the bodies as they are. The `orderTradeNo` method keeps its empty-id debug log, and the other keeps its login check before ordering. I could rename the interface methods instead. But MagicWebView's handlers call `pay` and `order` by those names, and any other implementers probably follow them, so the helper should conform. The interface's parameters have been moved to `e_2` here too, and WebViewHelper already uses `e_2`.

I still need to check for other implementers and any direct callers of these helper methods. A test in the style of the login test in MagicWebViewTest should send the pay and order bridge messages and assert that each reaches the matching listener method, with its answer returned to the page.